The Link webview interactor currently depends on the concrete URL parser, reports exit through an old listener callback, and builds the Link URL Rx chain with single-letter methods such as `n.a`, `.b` and `.a`. The same unclear Rx calls also run through the activity, the channel worker and the analytics code. The interactor should use the internal delegate abstraction and the current cancellation callback. It should also load the Link URL through the host setting for the environment instead of the raw constant. The chains should be readable and written against the real RxJava API.

Today `LinkWebviewInteractor` takes a `LinkUrlParser` and only uses it for `linkSessionId()` when it builds a `LinkCancellation` in `onExit`, which it then passes to `listener.onCancelled`. `loadLinkUrl` wraps `config.getUri(LINK_URL, ...)` in `io.reactivex.n.a(...)` and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(AutoDispose.autoDisposable(this))` before it subscribes. What these calls do is unclear. They should read as `Single.just`, `subscribeOn`, `observeOn` and `as`. Because the computation is eager, `Single.just` is right. I keep the computation scheduler as the subscribe scheduler, though it makes little difference here.

I'll change the constructor parameter to `InternalDelegate` but keep the name `linkUrlParser`, so the session-id lookup in `onExit` stays the same. This only works if `InternalDelegate` exposes `linkSessionId()`, which I still need to confirm. The listener call becomes `onLinkCancellation`, so `LinkWebviewInteractorListener` and whoever builds the interactor need a look. The URL now goes through `HostSettings.resolve(LINK_URL)` so the host can differ per environment. I'd rather do that than hard-code variants inside `getUri`. If resolution is not configured, it should probably fall back to `LINK_URL` itself. That is an edge case worth checking. The subscribe call keeps `Consumer<Uri>` and `LinkUrlErrorLogger`.

I'll make the same kind of rewrite in the other classes: `LinkActivity` gets `hide`, `observeOn` and `subscribeOn(Schedulers.io())` plus a property `fragmentTag`. `ChannelEventWorker` gets `Observable.interval`, `combineLatest`, `switchMapSingle`, `onErrorReturn` and a call to `fetchChannel`. The batch uploader and collector also need updating, and so does `AutofillHandler`. A test should check that `onExit` sends a cancellation with the delegate's session id, or an empty string when it is null. It should also check that `loadLinkUrl` loads the URI built from the resolved host on the main thread.